Several screens (version check, comments, login, profile, edit profile, registration info, video upload) each hand-parse a failed HTTP response's error body into the same model used for success, with the same copied Gson and try/catch code. I want one shared behaviour for this, so that every screen treats a non-JSON or empty error body the same way, as a failed call.

Right now each callback builds a fresh Gson and calls fromJson on response.errorBody().charStream() inside a try that catches JsonParseException and prints the stack trace. A null result, whether from an empty body or a parse error, makes the callback call onFailure with an IOException reading "HTTP " plus the status code. The logic is correct, but it is copied into at least seven places with small differences in style. The body stream is probably never closed either. A fix or change in one copy will drift from the others.

I'll move this into a static generic helper on ApiClient, parseErrorBody(response, type), since every caller already depends on ApiClient. The helper returns the parsed object or null, which leaves the existing null check and onFailure path in each caller as it is. A shared helper fits better than a base callback class because the success handling differs on every screen. The helper has to cover a null errorBody, an empty body, and malformed JSON, all giving null, and it should close the body. After the change, the Gson and JsonParseException imports go from the files that no longer use them. UserAdditionalInfoSelectFragment keeps its Gson import, which it probably still uses elsewhere. Tests should check that the helper returns null for empty and non-JSON bodies and returns a filled model for valid JSON.